When sign-up completes, the presenter launches the completion screen through a shared helper instead of just publishing the launch request. That request also cannot say "no result expected". The presenter should hand the view a plain launch request with no request code. The certificate-failure dialog should go through the same dialog event as the rest of the app.

On success, CsgSignUpPresenter builds the completion intent and calls the `startActivity` extension from `extensions`, passing a null first argument and `parameters.activityResultEvent`. Right after that it fires `completedEvent`. The comment there depends on that order: the completion screen must already be launched when observers react to completion. The extension hides how the event is actually published, and the event's type, `Pair<Intent, Int>`, cannot carry a missing request code. I'm widening the pair's second element to `Int?`. Then the presenter can set `intent to null` on `activityResultEvent` directly and drop the import. The call stays before `completedEvent.setValue(Unit)`, so the order is kept.

The invalid-certificate branch posts its confirm dialog to `parameters.dialog`. It should use `parameters.dialogEvent` instead, which probably matches a rename in the parameters class. I still need to check every observer of `activityResultEvent`. Each one must handle a null request code, probably by launching the screen without asking for a result. Any other users of `dialog` also need updating. A test should check two things. On success, `activityResultEvent` emits the intent paired with null before `completedEvent` fires. On an invalid certificate, the confirm dialog arrives on `dialogEvent`.